The floating audio window helper is currently reached everywhere through an unclear class `c_2` with a companion `c`, and every operation on it is an overloaded method `a`. The same name covers initializing, showing the window, pushing the play state and pushing progress. Callers in the playback session controller, the local playback progress loop and the application startup are hard to read and easy to get wrong. We want the helper and its operations to have descriptive names so each call site says what it does. Floating window behaviour must not change.

Right now the session controller talks to the floating window through `c_2.c.a(...)`, and that one name does four different jobs. The overload with two longs is called from the completion handler, which passes the duration as both position and total so the window shows the end of the track. The overload taking an int plus title and album art URI is called with 3 on pause and on stop-with-error, and with 2 on play and when metadata is applied. The overload that takes an `AudioFloatCallback` and a list of activity classes (`CourseLessonDetailActivity`, `KtVideoCourseLessonActivity`, `KtMemberCourseNeoAct`, `KtRequiredLessonDetailAct`) shows the window. All of these sit behind `AppConstants.featureSwitchP`. Elsewhere, the no-argument overload is called from application startup, and the two-long overload is called from the `LocalPlayback` progress handler.

The problem is readability, not behaviour. Because every entry point has the same name, a reader can't tell whether a call updates progress or state without counting arguments. The int literal makes this worse, since nothing at the call site says what 2 and 3 mean. The fix is to give the helper a descriptive class name, `FloatWindowUtils`, and give each operation its own name: `init`, `show`, `sendState` and `sendProgress`. Because callers still go through `Companion`, the class is probably a Kotlin class with a companion object, so Java callers keep the same shape of call. I could also wrap the state ints in named constants or an enum. That would change the method signatures and touch more of the floating-window module than a rename needs. I'll keep the ints as they are and do the naming step first.

Each call keeps exactly the same arguments and order, so nothing at runtime should change. Pause and the error path still send 3, play and metadata apply still send 2, and completion still sends duration twice and then resets the seek position to 0. The feature switch checks stay where they are. One thing to watch is that `requireInstance(true)` and `getInstance()` are used inconsistently between the error and completion paths and the other paths. That is out of scope here and stays untouched.

Every caller has to move together, or the build breaks. That means this controller's import and calls, `LocalPlayback`'s import and its progress call, and the fully qualified init call in `BPlusApplication`. The helper's own declaration in the float window module also needs the new class and method names. I also need to search the whole project for any other reference to `c_2` or its `c` companion, including Kotlin callers that would not use the `Companion` prefix, and for any keep rules that name the old class.

Tests should pin down the mapping, not the names. Pausing should send state 3 with the current title and art. Playing or applying metadata should send state 2 and, in the metadata case, show the window with the four activity classes listed. Completion should send progress with equal position and total and reset the seek position. With `featureSwitchP` off, none of these calls should happen. A quick manual run with the switch on, checking that the window appears, updates progress and toggles its play state, would confirm the rename kept behaviour intact.